The public method on IotCmdManager that starts the OTA flow for an OtaDevice is named runOta. The name does not match how callers and the rest of the API describe this step, which is checking the device's version. Rename it to checkVersion so the public surface reads consistently. Behaviour must not change.

Right now IotCmdManager exposes runOta(OtaDevice, OtaListener). It builds an OtaCallback and drives the update for the given device. Inside the class, the device-list lookup calls it once it has found a non-null deviceInfo, passing a new OtaDevice built from that info. I want the name to say checkVersion, which fits the rest of the OTA API better. This is a pure rename, so the body stays as it is, including the existing Logger.d line that still prints "doOTA". I will leave that log text alone rather than mix cosmetic changes into the rename.

I am not keeping a deprecated runOta alias that forwards to the new name. The method is public, so I will rename the internal call site and also search the project for other callers of runOta. Those probably sit in other modules or sample apps, and each needs updating to checkVersion. A test only needs to confirm that a known device still reaches the listener through the renamed method. The path where no device is found should still report the error to otaListener as before.